The show animation on the mandala start screen, along with the gratitude start and color picker screens, plays only the first time a non-empty list arrives. If the screen needs it again, for example after returning to it, the content stays transparent. The animation should play every time it is triggered.

The fragment builds animationShow lazily as a ChainAnimation from "mandala_start_screen_show_anim.json", and it passes only the context and the asset name. In onViewCreated the content view's alpha is set to 0f, and the show animation is what brings it back to 1. The existing comment says this happens on the "first" non-empty list result. That suggests ChainAnimation runs once by default and ignores later starts. Because animationShow is lazy, the fragment probably keeps the same instance across view recreations, so a second trigger does nothing and the content stays invisible.

I want to keep one shared helper rather than building a new ChainAnimation for each result. So I plan to pass oneShot = false here and in the other screens' show animations, and update the comment to say "a non-empty list result". The default still needs a look, to confirm that other call sites keep their one-shot behavior. A test should check that a second non-empty emission or a returning view runs the animation again and ends with content alpha at 1.